In the forum screen, tapping a link that points outside the forum domain crashes the app when no installed app can open it. A link nothing can handle should just do nothing rather than take the whole app down mid-browse.

Inside the web view's link handling in ForumActivity, a URL starting with FORUM_DOMAIN loads in place. Any other URL gets handed to startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no activity resolves that intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I could check resolveActivity on the package manager first. Catching is simpler, though, and it also covers the case where resolution succeeds but launch still fails. In-domain links keep loading in the web view as they do now. Showing the user a message would be nicer, but for now a silent no-op is enough. A test should fire a non-forum URL with a scheme no activity handles and assert that the activity survives without starting anything.